In OrderStatusAdapter, the DatabaseHelper field called orderCache is misleading. The reorder flow writes cart items into it, so it acts as the cart store, not a cache of orders. It should be renamed to say what it holds, so readers stop misreading the reorder path.

The adapter holds a DatabaseHelper field, orderCache. Each view holder's constructor assigns it a new DatabaseHelper built from the context, so it is set once the first row is created. OrderDetailCallback reads it through its owner reference. That callback builds cart items from an order's line items. If PriceCalculator.existsInDatabase finds no match, it calls PriceCalculator.saveItem. The field is really the database that reorder items go into, and the name "orderCache" suggests something it is not.

I'm only renaming it, to cartDatabase. The type, the assignment in the holder and the field's visibility stay as they are, so the callback keeps access. Any reference that is not updated breaks the build, so the compiler will catch every one. The field is used in three places. The comment in the holder constructor must use the new name, and the two owner accesses in OrderDetailCallback must change too. I should still search for other users of the field. Behaviour does not change, so no new test is needed. A reorder should still add only items that are missing from the cart.